Two SDK flows stop halfway because the user plugin never hears about the game Activity's lifecycle. First, when a player without the overlay permission is sent to system settings, grants it and comes back, the floating icon stays hidden until some later login. Second, when a minor taps "switch account" on the age-restriction popup and returns to the game, nothing happens: the game gets no logout result and cannot offer a different login. Coming back from settings should show the icon once the permission is on, and resuming after "switch account" should log the player out so they can sign in again.

Today the user plugin covers initialisation, login, logout, exit and role reporting, and nothing more. In init it calls ElvoViaCenterSDK.init with the activity and then reports success through onResult. Nothing routes the game Activity's callbacks into the plugin. The center SDK seems to prepare both flows already, since it starts the overlay settings screen with a request code on the jurisdiction dialog and sets a flag when the minor popup's switch-user button is pressed. No one acts on either once control returns to the game, which is why both flows stall.

The integration layer already has an interface for forwarding Activity events, IElvoViaActivityCallInter, and ElvoViaVSDK can hold a callback through setActivityCallback. I plan to have ElvoViaVUser implement that interface and register itself in init, right after the center SDK is initialised and before the success result goes out. That keeps the callback bound to the same plugin instance that owns logout(). Another option is to have the game call new plugin methods directly from its Activity. I would rather not, because the forwarding path already exists and asking integrators to add calls spreads the fix across every game.

In onActivityResult I act only when the request code equals SCCJurisdictionDialog.OVERLAY_PERMISSION_REQ_CODE. Even then I call ElvoViaManage.showFloat only if SCCFloatingUtils.isMiuiFloatWindowOpAllowed reports the permission as granted for ElvoViaCenterSDK.getActivity(). Checking the permission, not resultCode, matters because the settings screen's result code probably says little about whether the player actually turned the toggle on. A player who backs out without granting should not see the icon, and results for other request codes must be ignored. In onResume I read SConsts.H5WebViewLoginout. If it is set, I clear it before calling logout(), so a second resume, or a resume while logout is still running, cannot trigger a second logout. The game receives the logout through its normal result channel and can then show its login. Every other lifecycle method stays an empty override the interface requires. I should still check whether the center SDK expects to hear about back presses or permission results some other way.

Nothing else in the plugin has to change. Registration happens in init, so these callbacks only fire after initialisation, which is what I want. One thing to keep an eye on: if ElvoViaVSDK holds a single callback slot, another plugin registering later would replace this one. That needs a look but is beyond this task.

Tests go through the game-facing facade. For switch account, with the bsVersions parameter set and a 16-year-old account logged in at a time that brings up the age popup, clicking the switch-user button must not produce a logout result yet. Calling onResume on the game must then produce "0:注销成功". For the overlay case, I extend the existing floating-icon test. It already makes app-ops report "ignored" and checks that the settings intent is launched. It should then restore the allowing app-ops service, deliver onActivityResult with the overlay request code, and assert that the icon becomes VISIBLE.